The cloud services screen's tests cover adding, selecting and removing a service, and rejecting a malformed address. They do not check what happens to the address a user types, or that choosing a service leads to a working sign-in. A service can be entered as a full address with a path or as a bare host, which should get the standard service path. I want a test that adds both kinds, checks both are listed, checks that picking one points the login at the right URL, and checks that a user can then sign in to a real document server.

The test class already drives the screen through `AppJobScreens`. It opens drawer entry 4, adds services through the `StrAddCloud` action dialog, and checks `CloudServices.listServices()`. The malformed-URL case checks that the error text appears and that the dialog stays open. Nothing checks how a valid address is turned into the login URL, or whether the chosen service is the one the session signs in through. The app probably treats "host/cmis/atom" and a bare "127.0.0.1" differently, adding the service path to the bare host. That rule is exactly what a test should fix in place.

To reach a real sign-in I want the project's `DocumentServer`, not a fake. I give it a temporary root folder with a "Reports" subfolder and the credentials "user"/"secret". JUnit's `TemporaryFolder` rule handles cleanup. I start the server on port 0 so it takes a free port. That means I must read the authority back from `getServiceUrl()` instead of hard-coding one. The server is stopped in a `finally` block so a failed assertion does not leave it running.

The test needs the same steps more than once, so two small private helpers keep it readable. One fills the add dialog's name and server fields and presses the positive button. The other finds a row in the fragment's service adapter by service name, builds its view and returns it. If no row matches, it throws an `AssertionError` naming the service, so a missing entry fails clearly instead of with a null pointer. Building the view needs the fragment's `a()` as the parent. The name is unclear, but it is what the fragment offers for the list container.

Counting matters. After the first add the adapter count should be 2, and after the second 3. So the list probably holds one entry already, and I wait on those counts instead of asserting at once, because adding may be asynchronous. Clicking "Host" and idling the main looper should give `getLoginUrl()` equal to "http://127.0.0.1/cmis/atom". That pins both the scheme default and the appended path.

Picking a service finishes the activity, so I cannot keep using the same one. I start the app again, open the services screen and click "Docs". Then I start once more to reach the login, and reuse `LoginAppJobTest.signIn` with the server's credentials. The wait condition is that the config reports logged in and the top fragment is no longer a `SamlLoginFragment`. Checking only the logged-in flag could pass while the login screen is still on top.

The final assertions are the real contract. The saved login URL must equal the server's service URL, which shows that the address with a path was kept as typed and reached a live server. The session's cloud service name must be "Docs", so the selection carries through to sign-in. No production code has to change for this. The new imports are `DocumentServer`, `File`, `URL` and the JUnit rule classes.